The paid-orders list (and the unpaid and returns tabs, which behave the same way) mishandles paging and refresh. If a pull-up for the next page fails or comes back empty, the page counter still moves forward, so later pull-ups skip pages and rows that appear afterwards are never shown. A pull-down that returns no rows leaves the old, stale rows on screen instead of showing an empty list. When the device is offline, the pull indicator keeps spinning forever. Paging should pick up where it left off, a refresh should always reflect the server, and pulls should always finish.

Right now onPullUpToRefresh increments page before calling HttpMethod.paymentList, and nothing ever decrements it. In the success handler, everything sits inside the data!=null&&data.size()>0 check: the clear on isRefresh, the addAll, and adapter.updateListView. So when a page comes back empty, nothing happens at all, even on a refresh. onFailureHttp only completes the refresh, dismisses the dialog and shows a toast. The offline branches of both pull handlers show "请检查网络" but never call listView.onRefreshComplete(), so the list stays in its refreshing state.

For paging, I'll leave the increment-before-request design as it is and roll back instead. On an empty next page I decrement page in the success path, guarded by !isRefresh. In onFailureHttp I decrement it too when !isRefresh. That way the next pull-up asks for the same page again, and a page that fills in later gets fetched. I could move the increment so it only happens after a non-empty success, but that would mean sending page+1 and tracking it separately. Rolling back keeps the request code untouched and matches the comment I'm updating. For refresh, I'll pull list.clear() out of the data check so an empty refresh empties the list, and always call updateListView. A refresh failure doesn't touch page, because the pull-down already resets it. Both offline branches get onRefreshComplete().

The same fix belongs in the unpaid and returns fragments. The unpaid one also uses onFailureHttp for deletes, so its rollback should only happen when the list was actually refreshing. Here, onFailureHttp appears to serve only the list request, but that's worth confirming. If some other request in this fragment can fail while isRefresh is still false from an earlier pull-up, page would be decremented wrongly.

The test should drive a pull-up against a refused server, then a successful one, and check that the right rows are appended. It should then pull up to an empty page, make hidden rows visible, and check that the next pull-up still finds them. A pull-down with everything hidden should show zero rows. Finally, pulls made while offline should stop refreshing instead of hanging.